The list adapters behind the favorites, history, tabs and search-engine sheets are hard to follow because of their names. MixedListAdapter keeps a TextView in a field called counter. That view is handed on to the delete handler and then used when the favorites list is rebuilt, and it looks like the empty-state text rather than a count. The bind methods take a holder parameter named z_2. Opaque and misleading names like these make it easy to wire the wrong view on the next edit. I want names that say what each thing is, with no change in behaviour.

MixedListAdapter takes a TextView parameter named textView and stores it in the counter field. In both branches of onBindViewHolder it passes that field to ItemActionListener along with the recycler and dialog. The favorite branch (kind 0) and the default history branch do the same with their item. On a favorite delete, ItemActionListener stores the view in a field called label. It filters the favorite out of a copy of the stored list by id, saves that list, and calls MainActivity.populateFavorites with the view. Its comment even speaks of a "counter label". So one view has three names: textView, counter and label. None of them clearly says what populateFavorites does with it. I read that use as the empty-state text, so I should confirm it in populateFavorites before I fix the name.

I'll call it emptyText all the way through: the MixedListAdapter constructor parameter and field, the ItemActionListener constructor parameter and field, and the comment that mentioned a counter. I'll rename the z_2 holder parameter to holder. I'm renaming rather than adding comments next to the old names, because a field called counter would keep misleading anyone who reads it, comments or not. The ItemActionListener branch for history deletes (action 1) probably receives the same view as well, so I'll check its default branch and rename whatever it uses there too.

The same kind of confusion shows up in the sibling adapters. TabListAdapter has tabCountView and emptyView, which are really the tabs label and the private-tabs label. I'll rename them to tabsLabel and privateTabsLabel, keeping their constructor order and the order they're passed to TabCloseListener. I'll make sure nothing swaps positions while renaming, since both are TextViews and the compiler would not catch a swap. In TabListAdapter and SearchEngineAdapter, the findViewById locals and textView2, textView3 and so on become row, titleText, urlText, closeButton, nameText and selectedCheck. Any caller that builds these adapters positionally keeps working. Anything that reads the old public fields by name probably needs updating, so I'll search the project for them.

Nothing here should change what runs. The same views, ids, listeners and action codes flow through. A test can still pin down the observable part. Deleting the last favorite should update the same TextView that populateFavorites shows when the list is empty. Closing a tab should update the tabs and private-tabs labels without mixing them up. The active search engine row should still show its check mark after a rebind.